Alias type checks throughout the code compare getAliasType() against bare integers 0, 1, 2 and 3. Readers have to remember, or hunt for a comment, that 0 means method, 1 work unit, 2 class and 3 aggregate. The popup menus, publication logic, editor panels and groups should say which kind of alias they mean, without changing any behaviour.

In this AliasMenu, the menu setup casts the domain to Alias and offers at most one "new" item based on the type code. Class is checked as 2, method as 0, aggregate as 3 and work unit as 1. The same magic numbers recur elsewhere. Publication scans for the first alias of each type. PublicationAlias switches on the type for its tree group and checks 1 and 3 when building DDL strings. The alias editor panel switches in initializeSavedAlias, initializeNewAlias and setEditableTrue. WorkUnitAliasesGroup filters on 1. Comments like "0 method, 1 work unit, 2 class, 3 aggregate" are all that tie the numbers to meaning.

I'll refer to named constants on Alias for each type and use them everywhere the literals appear. Because they are used as switch case labels, they must be compile-time constant ints, static final and initialised with the existing values, so nothing changes. A separate enum would mean rewriting getAliasType() and every caller, which is far more churn than a readability fix needs. The values must stay 0–3, since they are likely persisted or compared elsewhere. A test should confirm each constant equals its old literal and that each alias type still gets the same menu item and tree group.